The dialog library has reorganized its parameter class. DialogParams now lives in a params package instead of config, and the button labels are set through a renamed setter. This presenter's "confirm discard video" dialog still uses the old import and setter, so it no longer compiles. It needs to build again, and the dialog should keep its current behavior.

In SelectPictureActivityVersionTwoPresenter, the discard prompt is a CheckTitleContentLeftAndRightTwoBtnType dialog built with DialogBuilder. Its content text is "刚刚拍好的视频，真的确认不上传么~" and its two buttons are "确认放弃" and "我再想想". It is cancelable and its position is set to 0. Today it imports DialogParams from com.ralsavex.uilib.dialog.config and calls setButtons. Both of those belong to the library's old API. Other call sites in the project are moving to com.ralsavex.uilib.dialog.params.DialogParams and to setBtnText. Some of them also change their separate spanned-content setters to setContent.

The fix here is a drop-in rename, so I point the import at the params package and call setBtnText with the same string array. I keep the button order unchanged, because the callback probably tells the buttons apart by position. DialogConfig stays in the config package. The content string, setCancelable(true) and setPosition(0) stay as they are. I don't need a compatibility shim, because every caller is being updated together. A check should confirm that the module compiles and that the dialog still shows both labels in the same order.